The completion-listener interface that `Task.addOnCompleteListener` accepts has an unclear numbered name, `ResultCallback5`. It says nothing about its role, and it hides that every caller registers a completion callback. Give it a descriptive name and update all users across the codebase.

Today `Task` declares both `addOnCompleteListener` overloads, the plain one and the one taking an `Executor`, as taking a `ResultCallback5<TResult>`. Every caller either subclasses that type anonymously or casts a lambda to it. Examples are `ConversationFragment` fetching team labels, `GroupListFragment`, `TaskChainUtil.thenApply`, `RegionUtils`, and the account and barcode helpers. The callback only ever receives `onComplete(Task<T>)`, so calling it `CompleteCallback` matches the method it registers with and sits alongside `CancelCallback` and `FailureCallback`.

I am doing a plain rename rather than adding a new interface and deprecating the old one. Because `Task`'s abstract signatures change, every implementation and caller must move together anyway. Keeping both types would only add casts. In this file that means the import and the anonymous class in the team-labels refresh, and `onComplete`'s body stays the same. Other files still need a look, especially lambdas cast to the old type and any `Task` subclasses overriding these overloads. There is no behaviour to test beyond a clean compile and a check that no reference to `ResultCallback5` remains.